On the statistics screen of a number game, choosing a few balls, asking for a random fill and submitting does not reliably produce a column on the coupon. The statistics pick should complete and add a column of origin STATISTICS that keeps the player's chosen numbers.

When a board's validation comes back, this branch takes the board's ball views from textViewsByBoard by board id, then works through them to build temp and tempSelectedNumbers. A statistics board probably never registers its balls in that map. They sit inside the containers held in statisticsLayoutsByBoard, where each container's first child is a RelativeLayout and the ball TextView is that group's second child. So the lookup likely yields null or the wrong views, and the statistics flow breaks at this point. I could register the statistics balls in textViewsByBoard when the board is built. But other code that walks that map might then treat statistics boards as ordinary ones, so I would rather gather the list here. When isStatistics is set, I start from a fresh list and add the second child of each container's first child. Otherwise the lookup stays as it is. The loop condition checks isStatistics first, so ordinary boards never touch statisticsLayoutsByBoard.

This assumes the containers come in the same order as the numbers, which is worth confirming. Separately, the activity's quickPick call should pass playColumn's number ids rather than values.

A test should open statistics for a game, pick 7 and 19, trigger random until the play column has six numbers, and submit. It should then check that the coupon's first column has origin STATISTICS and contains 7 and 19.